The image metadata for our TI and BMP writers does not answer to the native format name that each writer's provider advertises. Asking for the advertised name in getAsTree, mergeTree or getMetadataFormat fails. Every format should accept its advertised name and report a matching root name.

Today TI83Metadata declares its native format name and class name under the com.ti.eps.imageio.iof.TI83 prefix. Its own comment says getAsTree, mergeTree and getMetadataFormat accept only that exact name and throw IllegalArgumentException for any other. The providers probably advertise names under com.ti.eps.awt.imageIO, so a caller who takes the name from getOriginatingProvider() is rejected. TI83PlusMetadata has a second problem: it reuses the TI83 name outright. I fix this by bringing the constants in line with the awt.imageIO prefix rather than by loosening the name check. Accepting several spellings would keep the mismatch hidden and leave two formats sharing one name.

The same rename has to reach the BMP, TI89, TI92, TI92Plus, TIVoyage200 and TI83Plus metadata classes. Their IIOMetadataFormatImpl subclasses need it too, because the root name passed to super and used as the parent in addElement must match. TI83Plus also gets its own TI83Plus name. The TI83 metadata format class still needs a look so its root agrees. A parameterized test over each format should take the provider's native name, round-trip getAsTree through mergeTree, and assert that getMetadataFormat(name).getRootName() equals it. It should skip writers outside com.ti.eps and require that at least one writer is found.